`&serialize` is supposed to return XML on a single line, but it also destroys line breaks inside the data. Serializing the string "a\nb" and deserializing the result gives "ab" instead of "a\nb", so any multi-line text silently changes on a round trip. The output should still contain no newline characters, and deserializing it should give back exactly the original value, line breaks included. Separately, the file save and load functions can leave their streams open when serialization or parsing fails. They should always close them.

Right now `Serialize` calls `xstream.toXML(scalar)`, which pretty-prints with indentation and line breaks. It then runs `StringUtils.replace(xml, "\n", "")` to flatten the result. That replace cannot tell formatting newlines from newlines inside a string value, so it strips both, and the value is corrupted before it ever leaves the function. The single-line rule is fine. The flattening step is what loses data.

My plan is to stop creating formatting newlines at all. I will marshal into a `StringWriter` through XStream's `CompactWriter`, which writes no indentation or line breaks between elements. Any `\n` left in the output then has to come from the data itself. Replacing it with the character reference `&#xa;` keeps the output on one line, and the XML parser in `&deserialize` turns the reference back into a real newline. I considered post-processing the pretty-printed output more carefully, but guessing which newlines are structural is fragile; not creating them is simpler. Carriage returns are not touched by this replace. The single-line requirement is about `\n`, but `\r` inside values is probably worth a later look.

While I'm in this file, the save and load functions open a buffered stream, use it, and close it by hand on the success path only. If XStream throws, the stream leaks. Switching both to try-with-resources fixes that and keeps the existing catch blocks. The test should keep asserting that serialized output contains no "\n" and that the existing array still round-trips. It should add a round trip of "a\nb" that must come back as "a\nb".